The drafts repository and the draft mappers are still built by hand. They cannot be handed to the dependency-injection graph directly, so every place that needs one has to wire it up itself. The enum conversion helpers in the shared Enums model have also been renamed, and every call site in this data layer must follow. Otherwise the module stops compiling. I want DraftsRepository to be injectable the same way as the mappers it works with. I also want every enum conversion here to use the new helper name, with the mapping results unchanged.

Today DraftsRepository has a plain primary constructor that takes FantasyApi, WeeklyWinnerMapper, DraftPoolMapper, the ContestCardMapper used as activeDraftMapper, ContestLobbyMapper, and the rest. Nothing tells the injector how to build it, so each consumer has to assemble it by hand or through a provider. DraftMapper and LiveDraftDetailsMapper have the same gap, and I am handling them alongside.

Inside the repository, the active drafts, completed drafts and weekly winners paths between them turn raw network strings into enums through Enums.Source.fromValue, UserOrEntryRole.fromValue, DraftType.fromValue, AutoPickMode.fromValue and DraftStatus.fromValue. The helpers in Enums are being renamed to parse, so each of those calls has to switch over. Enums.Sport.fromId, used to build the Lobby.Slate for weekly winners, is a different helper and stays as it is. Enums.Source.WEEKLY_WINNER is a constant passed into the tag factory and is also untouched.

For injection, I'm marking the existing constructor with @javax.inject.Inject rather than adding a @Provides function to a module. The constructor already lists exactly the collaborators the class needs. A provider would just repeat that list and drift as parameters change. I'm writing the annotation fully qualified to leave the import block alone, the same as in the mapper classes. Every constructor parameter must itself be something the graph can supply. FantasyApi and the mappers probably are, but each parameter type needs a check. If any mapper, such as WeeklyWinnerMapper or ContestLobbyMapper, still lacks an injectable constructor or a binding, the graph will fail at build time.

The rename should not change behaviour, but some details deserve care. I haven't yet checked what parse does with an unknown or null string, for example a new status the server adds. If it throws where fromValue fell back to a default, active drafts would stop loading. The status listener for pusher events compares DraftStatus ordinals to drop updates that move the status backwards. That is only correct if parse returns the same constants in the same declaration order. The weekly winner block parses entryRole twice, once for tags and once for the model. Both must go through the same helper so the values stay identical. The non-enum handling around these calls stays the same: a null draft name still becomes an empty string, and the featured flag still defaults to false through the elvis.

Beyond this repository, I have to update DraftMapper, including Sport.fromValue for the contest style sport and AutoPickMode for entries. LiveDraftDetailsMapper needs the same, and so does the Java DraftStatusChangeListener, which must call the companion's parse from Java. Any remaining fromValue callers elsewhere in the project need a search, because a missed one is a compile error once the old name is gone.

Tests should pin down three things. First, the injection graph can construct DraftsRepository and the mappers without manual wiring. Second, for each of active, completed and weekly winner responses, every enum field maps to the same constant as before for known values. The status ordering that the listener relies on must hold as well. Third, a test should record whatever parse does with an unknown value, so a change in that fallback is caught early.